Track search on the home search screen breaks on queries with spaces or other special characters. The text goes into the request URL as typed, while album search already encodes it. A query like "rain song" should find its tracks, just as album search does.

In SearchActivity the track request URL is built by concatenating StoreLinks.linkW, the raw query, StoreLinks.linkX and a random caption from tabSource. The comment even notes that the text goes in unencoded, unlike the album search. The album search a few lines down already wraps the query in StringTransform.encode before adding linkZ and the headline. So a multi-word query produces a malformed or mismatched track URL and no results, while the same query works for albums.

The fix is to run the track query through the same StringTransform.encode the album path uses, rather than adding a second encoder. I'll then update both comments so they describe the two searches as matching. The raw query is still what gets passed to onTracksLoaded, so only the URL changes. The test should search for "rain song" by button and expect the single row "Rain Song 03:35". The keyboard search should keep working.